DownloadProgressView calls its RxJava disposables and state stream through one-letter methods (d, a, m, n), which are hard to read and unclear in meaning. The same cryptic calls appear elsewhere in the project. They should use the ordinary RxJava names so readers and maintainers can follow the subscription lifecycle.

In DownloadProgressView, binding a model clears the old subscription with disposables.d(). subscribeProgress registers the state stream through disposables.a, with .m(AndroidSchedulers.mainThread()) and .n { state -> ... }. onDetachedFromWindow also calls d(). From context these read as dispose, add, observeOn and subscribe. The comments already say "Disposing on detach", and the lambda updates stateIcon, which needs the main thread. So I will switch to the standard CompositeDisposable and Observable names and keep behaviour as it is.

One catch: CompositeDisposable.dispose() leaves the container disposed, so any later add disposes its argument right away. The existing comment says reattaching subscribes again. I still need to check whether d() meant clear() in practice. Otherwise I am renaming, and a rebind or reattach after detach would silently stop updates. Similar renames go through other files (subscribeOn, doOnError, map). A test should bind a model, detach, reattach and emit a state, then check that stateIcon updates on the main thread.